The select-delivery-address screen subscribes to its view states and finish events through a method called only `a`, whose meaning is unclear. That makes the lifecycle wiring hard to read and check. Both subscriptions should use the standard LiveData `observe` call, with the same owners and observers as today. The fragment should also declare `z0.p.g0`, as the edit-delivery-address fragment does, so the delivery-address screens stay consistent.

Today `onViewCreated` resolves the `ViewBinding` through the qualifier lookup and reads `AddressSearchViewModel` from the lazy `viewModel`. It subscribes a `ViewStateRenderer` to `viewStates` with the fragment itself as owner. It then binds and sets the `AddressSelectedFunction` observer. Finally it gets the activity-scoped `NavigationViewModel` and subscribes `SelectDeliveryAddressObserver` to `finishEvents` with `getViewLifecycleOwner()`. Both subscriptions go through `a(owner, observer)`, so a reader cannot tell whether they observe, set a value or do something else. The same kind of cleanup is under way in the sibling code. The edit fragment switches to `onNext` and gains `z0.p.g0`, the state picker dialog uses `postValue`, and `ActivityFragmentNavigation` uses `replace`, `commit`, `popBackStack` and `postValue`. This fragment should read the same way.

I only rename the calls to `observe` and add `implements z0.p.g0` to the class. I keep the owners exactly as they are: `this` for view states, and the view lifecycle for finish events. I keep the order with respect to `bind` and the `observer` assignment too, so behaviour does not move. Using the fragment as owner inside `onViewCreated` may add a second view-state observer if the view is recreated. That probably deserves its own look, but it is not part of this change. A test should check two things. A new view state reaches `ViewStateRenderer` once. A `finishEvents` value posted by `popBackStackTo` reaches `SelectDeliveryAddressObserver` while the view is alive.